When account settings are passed through a Parcel, for example between screens or across process recreation, the on-demand pay settings, the payroll check status and the payroll "reveal attendance" flag are lost. Pay-related screens then behave as if these are unset. All three should survive parceling intact.

AccountSettings' Parcel constructor and writeToParcel handle workchat, tasks and scheduleRules, but they never read or write onDemandPaySettings or payrollCheck. After a round trip those fields are probably null, even though JSON parsing fills them. PayrollSettings has the same gap for revealAttendance: it stops after isOnboarded. The Kotlin models OnDemandPaySettings, Provider and PayrollCheck are plain data classes today, so I can't write them with writeParcelable. I'll make all three @Parcelize Parcelable rather than flattening their fields by hand into AccountSettings. Provider has to be Parcelable too, because it sits in the providers list.

Read and write order must match. I'll append the new fields at the end of both methods, after scheduleRules in AccountSettings and after isOnboarded in PayrollSettings. writeParcelable already copes with null values, so accounts without these sections still work. The test should build settings from JSON with all three pieces, round-trip them through a Parcel, and check equality of the data classes, a provider's name and revealAttendance.